SelectDataView takes its WindowManager from the application context instead of the context it is built with. The countdown overlay it manages should be added to and removed from the window of the Activity hosting the view. Both constructors need this behaviour.

Both constructors of SelectDataView call getContext().getApplicationContext().getSystemService(Context.WINDOW_SERVICE). That means wm is always the application-level WindowManager, whatever context the view was inflated or created with. It is then used to remove countDownView, and probably elsewhere to add it. An application-context WindowManager has no window token from the hosting Activity. So adding an overlay through it may fail or attach to the wrong place. It is also a different manager from the one tied to the view's own window.

I'll drop the getApplicationContext() hop and ask getContext() directly, in both the one-argument and the AttributeSet constructor, so they stay consistent. I still need to check whether any caller builds this view with an application context, because then the behaviour would not change. A test should build the view inside an Activity and check that the countdown overlay shows and is removed in that Activity's window.